Every meter frame that BleHelper rebroadcasts as a PROTOCOL_BROADCAST intent goes out without a target package, so any installed app can listen in on meter readings. These frames should reach only our own app. Separately, isConnected() reports true before the BLE manager exists, which misleads callers.

Today registerNotify subscribes to fff1 on service fff0, and for each checked packet it builds an Intent("PROTOCOL_BROADCAST") carrying the command and the data. That intent is implicit with no package set, so any receiver anywhere that registers for that action gets the meter data. The least invasive fix is to address the intent to our own package via BleHelper.context.getPackageName(). The action, the extras and our existing receivers then stay the same. A custom permission would also work, but it adds manifest wiring and does not clearly buy anything more. I'll also update the doc comment so it states the scope. Separately, isConnected() returns true when bleManager is null, which is plainly wrong, so I'll make it return false.

For the test, I connect to the fake device, send a request like "C20", and let the loop idle until frames come in. Then I assert that at least one broadcast arrived and that every captured intent's package equals the app's package name.